The editor screen's right-margin measurement for the rendered text image is off by one: content ending at column 97 of a 100-pixel-wide image reports a margin of 3, though only two columns are empty, so later cropping or placement based on it is shifted by a pixel. Separately, the editor and other screens each set up their window through a different helper, so full-screen behaviour can drift between them. All screens should share one window setup.

In the margin scan in `TextLibTestActivity`, the outer loop starts at the last pixel (`len - 1`) and the inner loop walks each column upward by `b.getWidth()`. The first non-zero pixel found sets `start`, and `dx` becomes `b.getWidth() - start % b.getWidth()`. That counts the occupied column itself, so `dx` is one more than the number of empty columns on the right. A column index runs from 0 to width minus 1, so the correct count is `width - 1 - column`. Content that reaches the last column then gives 0, not 1. I'll correct the formula and the comment so the worked example reads 97 of 100 → 2. A test should render something whose rightmost pixel sits at a known column and check `dx`, including the case where content touches the right edge.

The window setup in this activity goes through `WindowStyler.apply`. `MyPhotos` and `LargeImageActivity` use `ScreenUtils.applyFullScreen`, and `ImageCropActivity` uses `WindowUtils.configure`. I'll route them all through `display.WindowConfigurator.configure(getWindow())` and keep each call site's existing try/catch that rethrows as `RuntimeException`. The scratch array field in `Utility` is now referenced as `Utility.grid` rather than `pixelGrid`, so this file's reference changes with it. Any other users of the old helper names still need a look.